Composable restart lambdas such as BooleanComposable are typed against opaque local interfaces (tf0.n_2, tf0.a_2) rather than the standard Kotlin function types. This makes them hard to read and hard to pass to code that expects plain Kotlin functions. They should use the standard Kotlin function interfaces directly.

BooleanComposable currently implements tf0.n_2 and stores its action as a tf0.a_2. Its constructor takes the flag, the action, an ignored int and the kind. Judging by arity, n_2 plays the role of a two-argument function (invoked with composer and changed) and a_2 that of a no-argument callback. The unclear names hide that meaning from anyone calling or reading these classes. Wrapping or adapting the types would only add indirection. The clean fix is to implement kotlin.jvm.functions.Function2 and hold the action as Function0. That keeps the field and constructor shapes the same, with only the declared types changing.

This cannot be done in one file. Sibling lambdas need the same swap so the types line up across call sites: MapOverlayLambda, ComposableContent (which also uses tf0.k_2, becoming Function1), ComposableWrapper, DualContentLambda and RouteOverlayLambda. ActionCoroutine also moves from jf0.d_2 to Continuation. Targets such as PinAnimation, TripScreens2.showAnimatedButton and MapScreenKt.MapContent probably need matching signatures, and I still need to check them. A test should confirm that kind 0 still renders ChatButtonSection, that any other kind renders ToggleButton, and that the action passed in is the one invoked.